The channel list's key mapper for payment options still calls a selector with an unclear name instead of the payment-option title selector the rest of the payments UI uses. This is blocking PaymentOption from becoming a standalone model. The mapper should read the option's key directly, so the payments code is readable and consistent.

ListItemMapper.invoke looks up this.$items.get(intValue) for every classId, so an out-of-range index throws IndexOutOfBoundsException. Only case 1 returns a value, and it hands the item to l6.b_2.p. Elsewhere the channel list already keys items through ItemTitleSelector.INSTANCE, which reads providerKey from a PaymentOption. PaymentOption no longer extends k6.b_2 and carries its own name and iconRes. Showing and keying both move to PaymentOption fields. After that, any path through l6.b_2.p is the odd one out, and it probably still assumes the old base type.

I am routing case 1 through ItemTitleSelector.INSTANCE instead of keeping the unclear lambda, so there is one key selector for options. The behavior to watch: a non-PaymentOption item in case 1 now fails with ClassCastException inside the selector. Other classIds still return null after the get. The doc comment needs updating to match. A test should check that case 1 returns an option's providerKey, and that an out-of-range index still throws for every classId.